The metronome's third display mode, shown on screen as "Blind", turns off the white square and the backlight flash on each beat. The state behind it is still called "blinking", though, and the comment on the FIRE key handler describes the mode as "flash only". Both say the opposite of what the mode does. Anyone reading or changing the mode-cycling code is likely to get it backwards. I want the field name and the comments to describe blind mode correctly, as click without flash. Key handling, on-screen labels and beat behaviour should all stay exactly as they are.

The class has a private boolean `blinking` that sits next to `muted`. Together they define three modes that FIRE, [#] and [*] cycle through. With both false, the mode is normal. The first press sets `muted`. The second clears `muted` and sets `blinking`. The third clears both. In `paint`, the `muted` branch draws "Stumm", and an `else if (blinking)` branch greys out the volume and draws "Blind". The white 40×40 square is drawn only when `flashing` is true and `blinking` is false. `onBeat` calls `display.flashBacklight(180)` and repaints the flash area only when `blinking` is false.

So when `blinking` is true, nothing blinks. The flag turns the visual beat off, which is what the "Blind" label means. `muted` is false in that state, so the click probably still plays, but that depends on how the click thread reads `muted`, and I should check it. The comment above the FIRE case calls the mode "flash only", which fits the name and not the behaviour. Someone trusting either one would invert the logic when adding a mode or changing the cycle. That mismatch is the whole problem. The behaviour is fine.

I considered keeping the name and flipping the flag's meaning, so that `blinking` would be true whenever the flash is on. That would mean inverting every test and the reset assignments, and getting any one of them wrong would quietly break the cycle. A pure rename to `blind` matches the on-screen label, leaves every condition's polarity alone, and reads correctly at each use: "if not blind, flash". I'm also correcting the FIRE comment to say click without flash. The comment in `paint` already says blind mode draws no flash, so it can stay.

Every reference has to change together. That covers the declaration, the initialisation in the constructor area, the `paint` label branch, the flash condition in `paint`, the guard in `onBeat`, both copies of the cycling logic (the FIRE case and the KEY_POUND/KEY_STAR block), and the two resets to normal that follow `initMedia()` in the command handling. Because the field is private, the compiler will catch any use I miss inside this class. The duplicated cycle logic in the key handler is tempting to merge into one helper, but that is a separate change, and here I only want the names and comments corrected.

There are a few edge cases to keep intact. The third press has to return to normal from blind, because the final `else` clears both flags. If both flags were ever true at once, the cycle would still land on normal, and the rename doesn't change that. `paint` checks `muted` first, so "Stumm" would win over "Blind" in such a state, and that ordering stays. The paths after `initMedia()` must still reset to normal, so that starting or restarting playback never leaves the user silently in blind mode.

A test or manual check should pin down the cycle order of normal, "Stumm", "Blind" and back to normal. It should do this for FIRE and for both [#] and [*]. In the "Blind" state, the backlight should not flash and the square should stay black on each beat. In normal and "Stumm" states, both should still flash. After the command paths that call `initMedia()`, the mode should be back to normal.